The gromore show callback reports every ad event with bare literals scattered through the code: result flags like "1" and "0", event codes like "10003" or "10015", and hand-typed Chinese labels. Other reporting paths send the same events, so the values can quietly drift apart. Several parameter names also misdescribe what they carry: a life id is called a client ad id, a forbid flag is called isReward. The goal is for the reported values to come from one shared definition and for the names to say what they hold, with nothing sent to the backend changing.

Right now each callback in GromoreShowCallback calls upLoadData with literal strings. onPlayPrepare sends "1", "10003", "展示"; onPlayStart sends "1", "10008", "广告播放"; onPlayFinish sends "1", "10015", "播放完成"; onPlayClose sends "1", "10005", "关闭广告"; onPlayClick sends "1", "10007", "点击广告". onPlayError sends "0" with the partner's own code and message. The same result flags are typed again in the load callback and the Chuanshanjia and own-ad dispatchers, and the same event codes in WzAdvertActivity, so a code or label is only right as long as every copy is kept in sync by hand.

I want all of these to read from the shared status definitions, meaning the AdShowResult, AdShowCode and AdShowMessage holders under the common code package, so a reader sees AD_PLAY_FINISH_CODE instead of a bare number. I would rather reference shared constants than add private constants to this class. A private copy would simply be one more place to drift, and the other reporting paths are moving to the same holders at the same time. The values have to be the same strings the backend already gets, so I need to check the constant definitions against the old literals one by one. The labels need extra care: WzAdvertActivity uses its own wording for prepare, start and finish, and those stay as literals there. Only its close and click labels move to shared constants, so the gromore messages must still match the text this class sends today.

The other half is naming. The constructor parameter gromoreCallbackToChild is assigned to gromoreCallbackToCp, so I will rename it to match the field. The parameter called clientAdid in onPlayPrepare, onPlayStart, onPlayError and onPlayFinish is what ends up in the life-id slot of upLoadData, so it becomes ad_life_id there and in onPlaySkip. In onPlayClose, the value named clientId goes into the fifth slot, the extra-info position, so extInfo is the honest name. In onPlayClick, clientAdid lands in the click-id position, so it becomes ad_click_id. onPlayFobid's boolean decides whether the forbid event is forwarded, and has nothing to do with reward, so isReward becomes isFobid, and the comment above it changes to match.

Some things have to stay exactly as they are. onPlayError keeps String.valueOf(code) and the raw msg, because partner codes are not ours to rename. The sequence stays the same: upload first, then onShowResult(false), then gromoreCallbackToCp.onShowError. The shared counter still advances only in onPlayError and onPlayClose. onPlaySkip still only stores isReward into rewardFromPartner. The fendatroReward check in the constructor still calls equalsIgnoreCase on the argument, so a null still fails there. I am not touching that here.

Renaming parameters cannot change behaviour in Java, but I should make sure IWzAdwardCallbackWrapper and any implementers read consistently. The positional mix-up between extInfo, click id and life id is the easiest thing to get wrong, so I will confirm that every argument stays in the same slot.

A test should capture what upLoadData receives for each callback: result flag, event code, message, ext info, click id and life id, all equal to the strings sent before. It should check the close path passes the ext-info value through and the click path puts the click id in the sixth position. It should also pin the error ordering and confirm onPlayFobid forwards to gromoreCallbackToCp only when the flag is true.